The VOD favorites click listener still refers to Gson and a toast helper through short, unclear names (b.s.u, c.e.c.Gson, c.e.c.d0.TypeToken, and a field read as .b). This makes the code hard to read and ties it to a form of the library other classes in the listeners package are moving away from. The listener should use the standard Gson API and the app's named message helper, and behave exactly as before.

Right now the listener imports Gson and TypeToken from c.e.c packages. It gets the generic type for the favorites list by reading TypeToken's b field. It shows the "removed from favorites" toast through u.c. Other listeners are being moved to com.google.gson.Gson, com.google.gson.reflect.TypeToken with getType(), and app.util.AppUtils.showMessage. This class should match them so everything in the package goes through one set of names. I switch the imports and change the single fromJson call and the single toast call. I leave the logic alone: reading "fv" from savePrefs, starting activity.i at the last index, the remove-then-commit sequence, the vibrate, and rebuilding FavoritesAdapter all stay as they are.

The main risk is that behaviour drifts without anyone noticing. getType() has to return the same ArrayList<HashMap<String, Object>> type that b did. AppUtils.showMessage probably shows a short toast, the same as u.c, but I still need to check its signature and duration. If "fv" is empty, fromJson probably returns null, and that is handled by the try block that follows, the same as today. I also need to make sure nothing else in the project still imports b.s.u or c.e.c.*, or the build will fail. A good test stores a few favorites, opens the favorites grid, deletes one, and checks that the toast text is the name followed by fav_del, and that the saved "fv" JSON no longer contains that entry.